When the video screen is stopped, for example by going to the home screen or rotating the device, playback does not reliably resume where the user left off. It often restarts from the beginning. The saved playback position should survive stopping and recreation, so users return to the same point in the video.

Right now onStop calls releasePlayer, and onSaveInstanceState reads binding!!.videoView.currentPosition directly. On recent Android versions onSaveInstanceState runs after onStop. By then the player is probably already released and reports 0, so a 0 gets saved and onCreate restores playback from the start. The fix is to capture the position into mCurrentPosition in onStop, before releasePlayer runs. Then onSaveInstanceState saves that field.

I still read the live position in onSaveInstanceState and use it only if it is greater than 0. That covers older ordering, where saving happens before onStop and the view still holds a real position. Taking the live value unconditionally would bring back the 0, and ignoring it could miss a fresher value. One edge case: a genuine position of 0 falls back to the stored field, which is fine. A test should rotate or background the activity mid-playback and check that PLAYBACK_TIME holds the nonzero position.